The "me" message-item bindings name their included sub-layouts inconsistently. The garden item exposes messageItemGarden and messageStatus, while sibling items use other names. The garden binding's field names should follow the shared include-style naming so that callers and adapters can treat all these bindings the same way.

Right now UiLayoutItemGardenMeBinding has three included bindings: headMe, messageItemGarden (a MessageItemGardenBinding) and messageStatus (a UiPartLayoutMessageStatusBinding). The constructor takes and stores them under those names. The sibling "me" bindings are moving to one convention: the status part becomes includeStatus, and date-time and read-guide become includeDateTime and includeReadGuide. This garden binding should match, so I am renaming messageStatus to includeStatus and messageItemGarden to includeLayout, and renaming the constructor parameters to fit. The parameter order and types stay the same, and headMe keeps its name. I prefer renaming the fields over adding aliases. Keeping duplicate public fields would just continue the inconsistency.

These are public final fields, so every caller that reads binding.messageStatus or binding.messageItemGarden on this class will break at compile time. I still need to find those callers, probably message adapters or view holders, and update them. The generated implementation class that calls this constructor, and the view ids in the layout XML that drive these names, probably need a matching update too. A compile of the module, plus a check that a garden item still binds its status and content, pins this down.